The dialog base class's abstract hook `onShow2` has an unclear name. It is really the step that puts the created dialog on screen, and the "2" suffix tells subclass authors nothing. Rename the hook to describe what it does, so overrides in the choice and item dialogs read clearly. Behaviour should stay exactly as it is.

`DialogBase` declares an abstract `onShow2(Context, DialogType)`. It calls this when the activity is neither null nor finishing, and otherwise calls `cancel()`. `BaseChoiceDialog` overrides it as final and just calls `dialog.show()`. `ItemDialog` overrides it and calls `show()` only if the dialog is not already showing. So the hook's job is to show the dialog, and `showDialog` says that directly. The "on" prefix suggests a callback that fires after showing, which is wrong. The "2" adds nothing. I'm doing a pure rename rather than adding a new hook and deprecating the old one, because every override is internal and final.

Besides the abstract declaration, I have to update the call site in `DialogBase` and both overrides. The comment in `BaseChoiceDialog.createDialog` that mentions `onShow2` also needs updating. I still need to search for any other subclasses or references. No logic changes. A test should confirm that dialogs still show when the activity is alive, and still cancel when it is finishing.